The APK download helper is hard to read and easy to get wrong. It signals "no download id" with a bare -1 scattered across several methods, checks the SDK level against a raw 11, and seeds the status in getApkDownloadStatus with a bare 0. One status check mixes the class's own status codes with DownloadManager's codes. Some local names, like strathpath and mFile, say nothing about what they hold. Please make the sentinel, SDK check and status defaults self-explaining and consistent, and drop the mismatched status comparison. Behaviour for real downloads should stay as it is.

Right now every failure exit in downloadApk, downloadApkQuiet and queryDownload returns a literal -1. Callers then compare against -1 to decide whether a download already exists. In getApkDownloadStatus, the guard for idx == -1 maps straight to DOWNLOAD_STATUS_NONE. Nothing ties these -1s together except convention, so a change in one place can silently break the others. I want one named constant for the unknown-id sentinel and use it for both the returns and the comparisons. That way the producer side in queryDownload and the consumer sides in downloadApk, downloadApkQuiet and getApkDownloadStatus read as the same contract. I plan to use UNKOWN_DOWNLOAD_ID. I still need to confirm it is declared in this class with the value -1, because any other value would change what callers see. I keep its spelling, odd as it is, so I don't have to touch every reference.

The SDK checks compare Build.VERSION.SDK_INT with a raw 11 in three places: two before setNotificationVisibility and one that is a "less than" check in the install path. Build.VERSION_CODES.HONEYCOMB names that API level. I swap only the literal, so the >= and < comparisons stay exactly as they are. The method keeps its @SuppressLint("NewApi") annotation.

In getApkDownloadStatus, status starts at 0 and is returned if the query finds nothing or throws. Seeding it with DOWNLOAD_STATUS_NONE says what the fallback means. It also matches the early return for the unknown id, so "not found" and "no id" give the same answer. I still need to check that DOWNLOAD_STATUS_NONE really is 0. If it isn't, callers that currently get 0 back will now get a different value, and I need to be sure that is the intended answer for "nothing found".

In handleDownloadedApkQuiet, the still-in-progress branch tests DownloadManager.STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING. It also tests the class's own DOWNLOAD_STATUS_PENDING. That value comes from a different set of codes: the one getApkDownloadStatus returns, not the raw COLUMN_STATUS from the cursor. Comparing the cursor status against it is a mistake. At best it is redundant with STATUS_PENDING, and at worst it matches some unrelated DownloadManager code by accident. So I remove that term. The three DownloadManager statuses still cover paused, pending and running, so in-progress downloads keep taking the same branch. I still need to check what numeric value DOWNLOAD_STATUS_PENDING has. If it happens to equal a DownloadManager code that this else-if chain does not already catch, then that status will no longer take this branch.

The renames are local only. strathpath becomes apkPath in both places where the downloaded file's path is resolved, and mFile becomes apkFile in the install receiver. The variable read inside the delayed Runnable in the install path is the same local as before, just renamed. It is captured the same way, so no new finality problem appears. I leave the log tags, the Toast text and the event properties alone.

For tests, I want to pin down four things. queryDownload should return the sentinel when the manager is null or no row matches. downloadApk and downloadApkQuiet should return it for a non-.apk URL, and downloadApkQuiet should also return it off Wi-Fi and for an empty URL. getApkDownloadStatus should return DOWNLOAD_STATUS_NONE both for the sentinel id and for an id with no matching row. handleDownloadedApkQuiet should still treat paused, pending and running downloads as in progress.